The marker test for setting a range with the start and stop buttons still injects positions through SlowPlay signals. It should drive the paused player directly and wait for the shown time. That way it checks that the markers take the position the Adjuster reports.

In markersByButtonsLongPressAndDragStoreTheRange, after pressing play the test sends SlowPlay.Signal(SlowPlay.Request.POSITION, 500), idles the host, and clicks startpos. Then it does the same with 1500 before clicking stoppos. Last, it asserts that db().from() is 500 and db().to() is 1500. Positions injected this way probably skip the path the markers really read. In the app, the Adjuster reads the position from the paused player. The test should use that path and not a side channel that may no longer feed the markers.

So I seek video_ to 500, then to 1500. After each seek, I wait with Host.until until ctime reads "0h 00m 00.500s" and then "0h 00m 01.500s". Waiting on the displayed time is better than a bare Host.idle(). It proves the Adjuster has picked up the new position before the button is clicked, so the stored range can't be stale. Each wait is wrapped in assertTrue, so a timeout fails plainly. The from and to assertions stay the same.